The school-selection adapters depend on the expandable RecyclerView library through single-letter names: an adapter base class `a.a`, a parent model `b.a`, a child holder `ViewHolder.a`, and overloaded `a`, `c` and `d` callbacks. These should use the library's descriptive API instead, such as `ExpandableRecyclerAdapter`, `ParentListItem`, `ChildViewHolder` and the `onCreate…`/`onBind…` callbacks. Today it is hard to tell which override does what. The comment on hiding the parent count also describes the call wrongly. Behaviour should stay the same: parents show a title and number, children are selectable, and hidden-number parents do not expand on tap.

Today `SelectSchoolAdapter2` extends `com.bignerdranch.expandablerecyclerview.a.a`. It overrides two methods both named `a`, told apart only by their parameter types. One takes a `ParentViewHolder` and a `b.a` parent. The other takes a `ViewHolder.a` child holder and an `Object`. The adapter also overrides `c` and `d` to create child and parent holders. Each override forwards to a named helper: `createChildViewHolder`, `createParentViewHolder`, `bindParentViewHolder` or `bindChildViewHolder`. The inner parent holder overrides `a(boolean)` and calls through to super. The child holder extends `ViewHolder.a`.

The problem is that none of these names say what they are. Even a comment in the file gets them wrong. The comment in `bindParentViewHolder` says the number is set and then "overridden by a(null)" so that a recycled holder is reset. In fact `a(null)` on the parent holder clears its expand/collapse listener, so the row stops responding to taps. It has nothing to do with the number. I want the adapter written against the library's descriptive API. The base class becomes `Adapter.ExpandableRecyclerAdapter` and the parent model becomes `Model.ParentListItem`. The child holder base becomes `ViewHolder.ChildViewHolder`. The callbacks become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`. The holder hooks become `onExpansionToggled` and `setParentListItemExpandCollapseListener`.

I am not adding wrapper layers or local aliases around the short names. The class already funnels every callback into named helpers, so the only thing left to fix is the override signatures and the type references. Renaming these in place keeps the helpers' names untouched. Using distinct callback names also removes the reliance on overload resolution between the two `a` bind methods. I keep the fully qualified names inline, as the file already does, rather than reworking imports. I rewrite the misleading comment so it says what the call actually does.

Behaviour should not move. Each bind method still casts the holder, which holds only because the matching create method always builds that holder type. `bindParentViewHolder` still casts its parent to `MajorParentBean` and throws on anything else. The child list on that bean can still be null if it is never set. When `showParentNumber` is false, the listener is still cleared on every bind. When it is true, the code leaves the listener alone, exactly as it does now.

This cannot be done in one file. `SchoolExpandableAdapter` uses the same single-letter base class, overrides and holder types, and has to be converted the same way. Both `MajorParentBean` and `SchoolParentBean` implement `b.a` and need to implement `ParentListItem` instead. Otherwise the adapter constructors, which take `List<? extends ParentListItem>`, would no longer accept them. Any other class in the project touching these library names probably needs the same treatment, and I should search for the short package paths to confirm none remain.

A test should build each adapter with a small parent list of the right bean type. It should check that parent rows show the title and number, and that child rows bind and report selection through the listener. With `showParentNumber` false, tapping a parent must not expand it; with it true, a tap should expand and collapse the row. A negative check that a wrong parent type fails the cast would pin down the existing contract.